The Robolectric screen tests can tap controls and read a picker's title, but they have no way to read which title a screen's top bar is showing. Tests of the settings pages need to check that they landed on the right page, for example help, feedback or customer service.

The Screens helper already taps views by content description and reads the open picker's title. Nothing reads a screen's own top-bar title, and the upcoming settings tests want to assert on it. The app's top bars come from QMUI, and I expect the title is drawn in a QMUIQQFaceView. So the simplest route is to collect every QMUIQQFaceView under the screen with Ui.all, drop the ones that are not shown, and return the text of the first that remains.

Hidden pages or fragments can stay attached with their own bars, which is why I filter on isShown. This is the same way the click helper above filters views. If no bar is visible I return null rather than throw, so a test can assert the absence. One open question is whether QMUIQQFaceView also shows up in list content such as chat faces, so that the first visible one might not be the bar's title. A test should check that opening a settings subpage gives the expected title.